The setters on ActivityConfig take parameters with single-letter names such as d, z and i. These names say nothing about what the value is. They show up in IDE hints, generated docs and stack inspection, so anyone calling setActivityRecognitionInterval or setStopOnStationary sees a meaningless name. Please give these setter parameters a clear, consistent name. Behaviour and signatures must stay exactly the same. This matches the cleanup going on elsewhere in the codebase, where similar builders and holders are getting readable parameter names.

Each setter in ActivityConfig works the same way. It calls edit with a lambda that reaches edit.activity(), forwards the single argument to the matching setter there, and returns Unit.INSTANCE. The getters just read fields off getState(). There is no bug in what the code does. The only problem is that the parameters are named d, z and i after their types (double, boolean, int), which tells a reader nothing. This affects setActivityRecognitionInterval, setDisableMotionActivityUpdates, setDisableStopDetection, setMinimumActivityRecognitionConfidence, setMotionTriggerDelay and setStopOnStationary.

I could give each parameter a name taken from its property, such as intervalMs or confidence. I'm choosing the plain name value for all six. Each setter is named after its property, so a longer parameter name would only repeat the method name. A uniform name also matches what the Geofence Builder setters are getting in the same sweep. I'd rather not guess units for intervalMs, because nothing here tells me whether the interval is in milliseconds or seconds. The lambda parameter is already called edit, so value won't shadow it or clash with any other name in scope.

Java parameter names are not part of the method signature, so callers and the binary interface are unaffected. I'm changing only the names at the declaration and their one use inside each lambda. The types, the final modifiers and the call into edit.activity() stay exactly as they are. No other code should need to change, though anything that reads parameter names by reflection would notice. A test isn't really needed for a pure rename. If one exists, it should check that each setter still passes its argument through, so that reading the matching getter afterwards returns the value that was set.